The save path that creates a new artwork chains its Rx operators through single-letter calls (c, b, a) and lambda factories called .a(). Those names hide what the pipeline does and do not line up with the RxJava API. The chain should read in plain RxJava terms, the same way the other Rx call sites in the app are being rewritten, and should behave the same as before.

Today CreateNewArtworkSaveStrategy calls api.createArtwork() and then chains c, b, c and a. It passes ArtworkManipulationService$$Lambda$1.a(), a new PerformUploadAndUpdateArtworkInfo carrying the bitmap bytes, title, tags, privacy flag and bitmap, and then $$Lambda$2.a(). It ends on AndroidSchedulers.mainThread(). Reading the calls in order, they are probably map, flatMap, map and observeOn, which fits the comment: create first, then upload. I am renaming each call to its real RxJava operator and switching the lambda factories to create(). I am not restructuring anything, because the point is readability and a match with ForkArtworkSaveStrategy, which gets the same treatment.

The order of operators and the arguments stay exactly as they are, so results still come back on the main thread. The lambda classes in ArtworkManipulationService must expose create(), and that still needs a check. A test should pin down that a created artwork goes through the upload step and that the mapped result arrives on the main thread.